My wallet screen has a bill row, but tapping it does nothing. Right after making a withdrawal, a user wants to open their bills from the wallet and see the withdrawal at the top of the list with its amount and date.

The view binder for MyWalletActivity looks up the rows rl_wallet, rl_income and rl_transaction_record. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick, and onClick switches on the view id to start the matching activity. The bill row is never bound, so a tap on it goes nowhere. The activity needs a rl_bill case that starts BillActivity, and rl_bill has to be added to the @OnClick id list. The binder must also find rl_bill as a required view and give it the same debounced listener, so a double tap does not start BillActivity twice. The shared comment in the binder should then say four rows instead of three.

For a test, I drive the flow from the Me tab through 更多业务 to the wallet. I withdraw 80 there, then tap rl_bill. The test checks that BillActivity opens and that the first row begins with 提现, -80.0元 and today's date. Building the bill list itself probably needs a look elsewhere.